The chapter practice screen no longer fits the reworked exercise code: the shared exercise base, the question and answer models and the API client have changed, and this screen still uses the old ones. Two behaviours are also wrong. The "ask a friend" share link is built from the wrong stored value, and the parent title is written into the share-URL slot. When the server says a chapter has nothing left to do, the "正在加载试题.." spinner never closes. The screen should build against the current code, share a correct signed link, and close cleanly with an "empty" result when there is nothing to load.

Today ChapterActivity uses the old model types: `ExerciseQuestionResponse` for questions and `AnswerRecord` for the answers gathered in `finish()`. It signs question ids with a `signQuestionId()` extension and reads `questionCount` as a property. The sibling screens are moving to `getQuestionCount()`, `getCurrentQuestionList()` and `setQuestionList()` on the base class. ApiClient now has an `Api` object whose `getExerciseQuestions` hands back `ArrayList<ExerciseQuestion>` and whose `submitAnswers` takes `ArrayList<ExerciseAnswerModel>`. This screen has to follow those types, or the callback signatures in `getAllQuestion` and `initQuestionData` will not match.

The share button has a real bug. It parses `ExerciseActivity.levelId` as a URI, clears its query, then appends the question id and a signature as path segments. `levelId` is the id LevelActivity stores for a level, not a link. Meanwhile `loadData` calls `setShareUrl` with the parent title, so the share-URL slot holds a display string. I'll point the share builder at `ExerciseActivity.shareUrl` and store the parent title in `parentTitle`, which matches what ErrorBookActivity and LevelActivity now do. The `null` check on the share value stays. Where `shareUrl` actually gets filled with a real base link still needs a look, because after this change nothing on this screen writes it.

For signing, I'll call `QuestionShareSigner.signQuestionId(question.id)` rather than keep a local extension. One signer used by every screen is simpler than an extension on String that each caller has to import. I won't touch how it signs. The path is still base, then the id, then the signature, and the share text and dialog type 6 stay the same.

The empty-chapter case is the behaviour fix. In the `loadUnIndex` callback, `getAllQuestion(id, 1)` only runs when `unIndex - 1 >= 0`. Otherwise nothing happens, and the loading dialog opened just before stays up with no way forward. I'll add an else branch that dismisses the loading, sets `RESULT_EMPTY`, and calls `finish()`, the same pattern LevelActivity uses when its list comes back empty. The caller can then react to the empty result. One edge worth checking: the overridden `finish()` calls `showAllQuestion()` and walks `questionList()` to collect answer records. With no questions loaded that should give an empty list, but I want to confirm `showAllQuestion()` and the submit path cope with an empty list and do not post an empty submission.

The rest is mechanical. The toolbar title uses `getQuestionCount()`. `questionList` becomes `ArrayList<ExerciseQuestion>`, and `answerList` in `finish()` becomes `ArrayList<ExerciseAnswerModel>`. I won't touch the `totalPage` calculation or the recursive paging, where `currentPage` is shared with the callback. `initQuestionData` still fills in a blank `knowledgePoint`, and that field should exist on the new question type, since ErrorBookActivity now uses it too.

A test should cover three things. First, when the unanswered index comes back as 0 or less, the loading dialog closes, the result is `RESULT_EMPTY`, and the activity finishes without requesting questions. Second, the shared URL is the `shareUrl` base with its query dropped, followed by the question id and that id's signature. Third, the parent title ends up in `parentTitle` and not in the share URL. A check that the toolbar shows "index+1/count" after a page change would guard the counter wiring.